LineMenuBuilder builds each menu row using raw numeric resource IDs for the row layout, the icon view and the placeholder image. These numbers are unreadable, easily go stale, and break silently when resources are renumbered. The row should refer to its resources by name.

Right now, for each non-null menu with a title, LineMenuBuilder inflates layout 2131493566 and looks up the icon with findViewById(2131298403). If the menu has an icon, it calls ImageLoader.loadRoundedDp with placeholder 2131230905 and radius 6. The title view already goes through R.id.title, so the row mixes named and numeric IDs. The numeric values depend on how the resources are generated at build time. Any resource change can shift them, and then the row would inflate the wrong layout or get a null icon view. I replace them with R.layout.item_line_menu, R.id.setting_icon and R.drawable.line_menu_icon_placeholder. The behaviour should stay the same, so I need to check that these names really resolve to the same resources.

The same cleanup runs across other classes: MyPageFragment reuses the same placeholder drawable for its banners, and other fragments get named layouts, ids and dimens. I leave the skipping rules alone. Null or untitled entries produce no row, and a row without an icon keeps the layout's own image. A test should inflate a row and confirm that the icon view is found and the placeholder is the expected drawable.